Stopping live view while its start is still in progress can crash or leave things half-done. If the stop arrives mid-start, the start can still touch a display view that the stop has already dropped, or re-attach PTZ control to it. Passing a null callback to start also crashes. Stream-mode listeners are not safe to change from another thread while they are being notified. A thumbnail request that cannot build its file path reports an error but still returns true. The goal is a stop that cleanly finishes an in-flight start, with results that tell the truth.

Today xmStart takes playSemaphore and hands the work to a task. The success branch sets realplaying to true and releases the permit at once. Only after that does it store cameraId, set up the stream mode, log, and call glView.setOnPtzCtrlListener. xmStop, for its part, first detaches the PTZ listener and nulls glView, and only then waits for an in-flight start. A stop that lands mid-start therefore nulls glView under the running task. The task then dereferences XmRealplayController.this.glView and fails. Even if it doesn't fail, the stop can run its native teardown while the start is still wiring the view and recording the camera id. The start also calls listener.onStartSuc and onStartErr with no null check, so a null callback throws inside the task.

The fix is to order things so that holding the permit means the start is fully done. In the success branch I move playSemaphore.release() to just after the PTZ listener is attached to the view. I keep it before the listener callback, because a slow or re-entrant callback should not hold the permit. In xmStop I move the glView detach to after the wait, but still before the native stop. That way a running start has finished with the view, and PTZ callbacks stop even if the native stop fails. I considered adding a lock around glView, or having the task re-check glView for null. But the semaphore already exists to serialise start and stop. Widening what it covers is simpler and keeps one ordering rule.

The acquire in xmStart is interruptible. If the caller's thread is interrupted, the catch swallows the exception and execution goes on without a permit. The task's release then adds a permit that was never taken, and the mutual exclusion quietly stops holding. acquireUninterruptibly avoids that. The surrounding try/catch can stay harmlessly. Each listener call in the task also gets a null guard. The playback controller has the same acquire and listener pattern, so it gets the same treatment. That includes its permission-failure onErr and a log line that prints playCameraId before it has been assigned. The ordering of its release already looks right.

streamModeListeners is a plain ArrayList. Registration or removal can run while a notification iterates it, which probably raises ConcurrentModificationException. A CopyOnWriteArrayList fits here, since reads far outnumber writes. It keeps the duplicate-entry semantics the comment describes, so I only reword that comment to stop naming ArrayList.

Separately, the thumbnail path reports onErr when buildCapturePath returns null but still returns true. A caller checking the return value would think the request was accepted. It should return false. The capture controller has the identical bug and needs the same fix.

One edge case is a stop whose wait times out. It then proceeds without the permit, as before, and that is acceptable under the existing 20000 ms bound. The failure branches release the permit and later null glView themselves. A stop running after them finds glView already null, which the null check handles. A test should start with some id, stop it, then start again and immediately stop the new id while the start is still running. It should assert that the stop returns true, that the start callback still arrives with the new playId, and that isPlaying is false afterwards. That shows the stop waited for the start and then tore it down.